The notice view, like several other screens, looks up its layout, child views and drawables by raw integer resource IDs instead of named references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after adding a resource or changing build setup. The lookups could then return the wrong view or drawable, or null. I want the notice view to refer to its layout, views and backgrounds and icons by their resource names, so the code is readable and stays correct when resources change.

NoticeView inflates its layout with a bare integer and attaches it to itself. It then finds the container, icon, content text and expand control by four more literal IDs and hides the expand control. It also picks a background and icon for the "warning-notice" and "tip-notice" types through FS.Resources_getDrawable, again with literal numbers. These values are tied to one particular build's generated R class. If aapt assigns IDs differently, findViewById can return null, so expandNotice.setVisibility would crash. It could also hand back a different view type, so the casts would fail, or the styling would load an unrelated drawable. Nothing in the code says which resource each number is meant to be.

The fix is to replace each literal with its R reference, and that needs an import of com.cyvivik.acctmgt.R. I keep the FS.Resources_getDrawable wrapper and the type checks exactly as they are. Only the argument changes, so behaviour should be identical as long as the names map to the resources the numbers pointed to. The part that needs care is choosing the names: view_notice, notice_container, notice_icon, notice_content, notice_expand, and the warning and tip backgrounds and icons. I still need to confirm each name exists in the project's resources and has the expected type. Otherwise the build fails, which is at least loud rather than silent. The same cleanup is happening in the other screens that use literal IDs, such as the features, credit-card and plans screens.

A test should inflate NoticeView with a warning notice, a tip notice, and a null or untyped notice. It should check that the expand control is GONE, that the container and icon are non-null, and that the expected drawables are applied for each type.